The compass home-screen widget has two problems. First, after a full update, tapping it sometimes does nothing, because the update replaces the widget's views and the tap-to-open-full-screen action can be lost. Second, it keeps drawing battery after removal or after repeated updates, because sensor listeners and update timers stay alive. Tapping should always open the full-screen compass, and removing the widget should stop all of its sensor and timer work.

Right now the full update builds a fresh RemoteViews from the compass_widget layout. It then re-attaches the click intent only when lRotation differs from lastRotation. lastRotation starts at 90, so a later full update with an unchanged rotation pushes views that have no click handler. A launcher that recreates views on each update then loses the tap. I could reset lastRotation to force the rotation branch, but that couples two unrelated things. It is simpler to attach the PendingIntent for FullScreen, keyed by widget.widgetId, on vCompassView every time the views are built. The rotation branch keeps its own attach, and I'll reword its comment so the two don't read as contradictory.

On lifecycle: every update schedules a new WidgetUpdateTask, but onDeleted cancels only the task held in updateTask. A second onUpdate, such as the one a host sends after a restart, orphans the earlier task. So I'll cancel any existing updateTask before replacing it. onDeleted also never unregisters sensorListener, so I'll unregister it there through the SensorManager. The test should recreate views on every update and check that clicking still opens FullScreen. It should also send a second onUpdate, then delete, and assert that no sensor listeners remain and the image stops changing.